In SeasonMapper, the code that builds seasons from group data calls each tournament entry a "team". Its local variables, the lambda parameter and the private helper all use team naming, yet each item is a TeamSeasonsQuery.Tournament and becomes a SeasonTournament. The doc comment on mapGroups repeats the mistake. A reader could easily think teams are being filtered. The naming and the doc comment should say tournaments, and behaviour must not change at all.

Right now mapGroups walks over data.items. For each group it maps group.tournaments through a lambda whose parameter is called team. It drops an entry when team.info.hidden.isYes() is true and isUser is false, and otherwise sends it to mapGroupTeam. The result is stored in a list called teams. An empty list makes the group null, and a non-empty one becomes a Season with tournaments = teams. At the end, an empty outer list is turned into null. mapGroupTeam takes a TeamSeasonsQuery.Tournament and builds a SeasonTournament. For the name it uses fullName, then shortName, then info.name. So everything here is a tournament, and the team wording is just a misleading label that probably comes from the query being named TeamSeasonsQuery.

I am only renaming. The lambda parameter and the local become tournament and tournaments, the helper becomes mapGroupTournament, and the doc comment says "no group keeps any tournament". I am not changing the filter condition, the name fallback order, or the rule that both a missing tournament and an all-empty result give null. The helper is private, so callers elsewhere should not need updates. Still, I'll search for any other reference to mapGroupTeam to be sure. Existing tests should pass unchanged. If there are none, a useful test would pin down three things: hidden tournaments are dropped for non-users but kept for users, a group left with no tournaments is dropped, and the name falls back from fullName to shortName to info.name.